Feed item views set their image-processing mode with bare integers such as 1, 3 and 4. Nobody can tell from the number which URL format or crop behaviour it selects, and that makes the code hard to read and error-prone to change. The mode should be visibly named at each use.

In TopTenArticleItem, picProcType defaults to the literal 1. Sibling views such as PlaylistItem, ShowsItem, FeaturedItem and VideoItem use 1, 3 or 4 in the same way. The numbers are probably interpreted elsewhere when image URLs are built, so the meaning of each value lives in that other code and not here. I want named constants in one place, PickProcFormatter.PicProcType, that these fields reference. I am keeping them as ints, not switching to an enum, because picProcType is a public int field and may be read by data binding or by callers that expect an int. A constant keeps the type and every existing comparison working.

In this file, 1 maps to FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG. The other files map 3 to the matrix-crop type and 4 to the WebP width/height type. Each constant has to hold exactly the old number, or images will silently change format. Every view using a literal needs the import and the replacement. Any code that still compares against raw numbers needs a look. A small test should check that each constant equals its former value.